The save-and-print task for gift issues and packaging-acceptance protocols no longer lines up with the receipt editor. It reaches into the editor under names the editor does not use for this flow, such as its document, its save lock, its loyalty service, its document model, the pending bill and stage fields and the progress monitor type. As a result the gift-issue save path cannot build against the current editor. This task should work with the editor as it stands. It must still save, print, record loyalty points, activate the document, report the sale and release the save lock on every exit.

The gift-issue save task runs a fixed sequence. It marks the points info as empty when it is missing or not known. It prints either the gift receipt or the packaging protocol, depending on the document type. When a loyalty service exists and is enabled, it opens a loyalty session and saves the points and redeem value. It then moves the editor state through PRINTED and ACTIVATED, clears the closing action, the fiscal payment and the active bill, and sets the document on the model. Finally it reports the sale and releases documentState before it totals the payment summaries for the cashier message. Many of the names it touches on the editor are ones this flow cannot count on, so the task has to follow the names the editor now gives the gift issue.

The editor already exposes receipt and saveLock for this save. It also has loyaltyController, newStage, newStageData and pendingChange. I want the task written against those names rather than the ones the vignette note and RW saves use, such as fiscalReceipt and receiptListener. That keeps each save task tied to its own set of names. saveLock is declared as the same emptyCheck object as documentState, and receipt is the same document the constructor stores. So the lock and the saved document stay the same objects, and only the names change. On the lock I call unlock in place of release. I still need to check that the lock type offers unlock with the same meaning.

The monitor becomes ReceiptProgress, and the constructor has to take it too. The caller that builds this task probably needs updating to pass one. On the loyalty side, isEnabled becomes isActive, complete becomes finish, and openSession keeps taking the receipt's id. The points save keeps receipt.getId() together with the loyalty data's redeem value. The model becomes documentModel. On it, setDocument becomes update, getPaymentSummaries becomes getItemGroups over ItemGroup, and getReceiptNumber becomes getDocumentNumber, which throws ReceiptNumberException where CheckedFault was caught before. The registerSale calls take documentModel in both branches.

The print calls change more than a name. They now pass receipt.getDocument() in place of the id, and numerator.getNumber() in place of copyPrompt.getCopies(). I have to confirm that printReceipt and printPackagingProtocol accept a document and this number as their second and third arguments. I should not assume the old meaning carries over.

Several edge cases have to survive. Every early return, on the save failures, the print failure and both loyalty failures, must call monitor.finished() and then unlock the save lock, so a failed save never leaves the editor locked. The finish call still runs whenever a controller exists, even when no session was opened. With a session result, registerSale gets closeReceipt true and the session's bonuses; without one it gets the locals. The lock is still released before the cashier notification. One thing needs a look: pendingChange, newStage and newStageData are separate fields from activeBill, closingAction and fiscalPayment. Nulling them only matches the old effect if the editor keeps them in step. The comments say none is set for the stage fields, but I have not confirmed that pendingChange holds the same bill as activeBill.

A test should drive a gift issue and a packaging protocol through to FINISHED. It should check that documentSaved is true and that the model was updated. It should also force each failure path and assert that the save lock is free afterwards. With loyalty active, points should be saved under the receipt's id, and finish should be called once. With the controller absent, neither should happen.